StepUploadListener, a Java class, now has to reach the step uploader's cadence gate, its sink callback and its lock. Today those fields are private Kotlin properties, so the listener cannot read them and the step upload path does not compile. Expose them so the Java caller can use them directly.

StepFrequencyUploader keeps `sink`, `fenceTracker` and `lock` as private vals. `sink` defaults to `Companion::logCadenceRuntimeEvent`, `fenceTracker` is a `CadenceGate`, and `lock` is a `ReentrantLock`. StepUploadListener now works in terms of `CadenceGate`, `CadenceOutcome.SinkFailed` and `SequenceOutcome`. It reads `uploader.fenceTracker`, `uploader.lock` and `uploader.sink` as plain fields and calls `uploader.addPoint` and `uploader.storeFence`. Private members are invisible from Java. A Kotlin getter would force every access to become `getX()`, but the listener is written against bare fields. So I am adding `@JvmField` to all three.

`fenceTracker` and `sink` become `internal` and `lock` becomes public. Since StepUploadListener sits in the same package, `internal` is probably what lets Java see those fields and still keeps them out of other Kotlin modules. I should still check that the listener is in the same module. `addPoint` and `storeFence` also need to be callable from there, which is worth a look. None of the values change, so behaviour stays the same. A compile of the listener is the main test. After that, a case where `deliver` reports `SINK_FAILED` should check that `sink` receives a single `SinkFailed` and that the stored failure is cleared.